The screens' top bar shows an action button whenever an action handler is supplied, even when there is no action text. The result is a blank, clickable button in the bar. The action button should appear only when the screen gives it text, so that bars without an action label stay clean.

TitleText draws an IconButton when onNavigate is set, and it draws the action through button(actionText, onAction, true) whenever onAction is non-null. button probably renders its label through label(text) with an empty fallback, the way clickableText does. So a screen that passes a handler but no actionText gets an empty, enabled, clickable element. The fix is to require both onAction and actionText before drawing the button, and to say so in the doc comment.

I could instead check inside button, or fall back to some default label. But other callers of button may rely on its current behaviour, so I keep the guard local to the top bar. The navigation icon stays as it is. Call sites that pass actionText without onAction still draw nothing, as before. A test should check that the bar has no action button when actionText is null and onAction is set, and has one when both are set. Screens that relied on an unlabelled action probably need a look.